The sales orders list under the Home menu's 销售单 entry has no test covering its keyword search. I want a check that a keyword lists only the orders whose number contains it, that a keyword no number contains shows the no-data view, and that a matching row opens that order's details.

StockTest already opens Home menu lists through its list helper and drives keyword searches through a search helper. Those helpers already exercise goods lookups, so the sales orders list can reuse them instead of getting new plumbing. The list helper waits for the shop's rows, and for 销售单 with Activity_Sell_Order that is three rows. I search for "XS2099", which probably matches no order number and should give zero rows and the no-data view. Then I search for "1215", which should narrow the list to one row.

Tapping "XS20261215001" should open Activity_Sell_Order_Details. The details screen probably loads asynchronously, so I wait until tv_order_number shows that same number rather than asserting right away. This ties the row to the order it opens. Alongside this, the marketing test's bargain tab now also checks that a campaign's orders list opens with its own orders rather than the shop's sales. The other changes in that test still need a look.